The face-scan progress state cannot back the scan screen. It has no slot for whether the info dialog is open, and it lacks the progress percentage, the analysing flag and the animation mode the view model already passes in. Make the state carry these, so that toggling voice instructions can show and hide the info dialog.

Right now SylaRexProgressState types infoDialog as a Logger2. That has nothing to do with a dialog's visibility. The class also has no progressPercent, isAnalyzing or animationMode fields, yet the view model builds the initial state with all three. It also still passes sylaRexCondition, although the field is now analysisQualityCondition. I want infoDialog to be a small two-value state, Visible or Hidden, in app.animation3 next to UserInstruction. The view model can then flip it with copy() when voice is toggled off and reset it when the dialog is dismissed. A plain Boolean would also work, but a named state reads better at the call sites and in the screen. I also add the progressPercent Float, the isAnalyzing Boolean and animationMode, and I import AnimationMode in place of Logger2.

The initial state that SylaRexViewModel builds has to change to match. It needs an initial userInstruction, isAudioPlaybackActive false and infoDialog Hidden. Other places that build or destructure this state probably need a look too. A test should check two things. First, onVoiceToggleClick(false) sets the dialog to Visible and onVoiceToggleClick(true) sets it to Hidden. Second, dismissInfoDialog only changes the state when the infoDialog it is passed is Visible.